Some coupon request error handlers in CouponManager crash with a NullPointerException when the caller passes no listener. This happens on parsed-model failure paths and in one onErrorResponse handler. A request made without a listener should fail quietly instead of taking the app down.

In two error handlers, after parsing the error body into a model, the code calls listener.onFailure with the status code, the original VolleyError and the model. It does this directly, with no null check. If a caller fires the request without a listener, that call throws a NullPointerException inside the Volley callback. The other branch hands off to handleGlobalErrorResponse(listener, error). I'm leaving that call alone, and I'll still need to check whether it tolerates a null listener.

For the two parsed-model paths, I'll wrap only the onFailure call. Parsing and the Log.w still run, so a bad body is still logged. The third handler, around line 1141, does all its work for the listener, so it can return early from onErrorResponse when listener is null. That is simpler than guarding each call inside it. A test should send each request with a null listener and an error response, and assert that no exception is thrown.